Manifest records are equal when their fields match, but they still break in HashSet and HashMap. Two records with the same field values can both end up in a set, or a map lookup can miss. Equal records should hash the same so collections treat them as one.

The class ends what is probably an equals override just above, right before getManifestNo. It keeps Object's identity-based hash, so two instances that equals calls equal usually get different hash values. That breaks the equals/hashCode contract, and hash collections quietly fail to deduplicate or find entries. The fix is to override hashCode over the same fields: manifestNo, shipId, crew, duty, lastModiDate and lastModiUser.

I use the classic 17/31 accumulation with an explicit null check per field instead of Objects.hash. It works on any Java level and avoids a varargs array. Each field can be null, so a null field adds 0 and never throws. The key risk is a mismatch with equals. I still need to check that equals compares exactly these six fields. If it skips one, such as the modification date, hashing that field would break the contract again. Tests should pin down that equal instances give equal hashes, that a HashSet keeps only one of two equal records, and that all-null fields hash without error.